The local-files module is still wired to the old helpers. The photo browser's "save to gallery" copy and the file loader use the old gallery folder constants and the old copy-callback type. The view pager also comes from the module's own package. All of this should move to the shared widget and utility library, so saved snapshots and recordings land in the same picture and record folders the rest of the app uses.

Right now, when the save event (16) fires, PhotoBrowserActivity.performFileAction copies the file into FileUtils.EXTERNAL_PICTURES_COMPONENTEGALLERY_FOLDER. If the item's itemType is 16, it copies into EXTERNAL_DOWNLOAD_COMPONENTEGALLERY_FOLDER instead. It passes a FileUtils.ReplaceCallback whose onReplace returns false. The shared FileUtils now offers picturePath and recordPath and names the listener OnReplaceListener. LocalFileLoader's roots and MediaAdapter's destination paths are moving to those same two fields. The browser has to follow, or the three would disagree about where files live, and a saved copy might not appear where the loader looks. I keep the branch on itemType 16 and keep destinationFolder + file.getName() exactly as they are. Only the roots and the listener type change, and onReplace still returns false.

HackyViewPager now comes from com.talberel.ui.widget, and the view binding for activity_browser_layout imports it from there too. The old module-local class probably needs a check that nothing else still references it. A test should pin down that a picture is copied under picturePath and a recording under recordPath, keeping its name. It should also confirm that an existing file at the destination is still not replaced.